When a resting rhythm recording is finalized without any collected samples, the rhythm ECG data controller throws a NullPointerException while filling in the data model. The save or finalization then fails instead of producing a record. A recording with no rhythm samples should still be handled without crashing, with a zero duration and the sample-dependent fields left unset.

When the controller fills the data model, it computes the start time backwards from now, using the sampling frequency in rhythmSamples' metadata and the sample count. Later it derives the lead configuration from the metadata's signal IDs and stores the samples in rhythmSampleDataProperty. All of these except the storing dereference rhythmSamples directly. If no samples arrived, so rhythmSamples is null, the first dereference throws and nothing after it runs. That includes the device info, the recording type and the arrhythmia event handling.

I want to guard the null locally rather than return early, because the rest of the model (times, type, department, institute, events) is still meaningful for an empty recording. With a null, I use a duration of 0, so start and end time are both now. I skip only the lead config and the sample data property, which leaves them at whatever they already hold, probably null or defaults. Inventing a lead configuration from nothing seems worse than leaving it unset. Consumers of leadconfigProperty and rhythmSampleDataProperty may still assume non-null values, which needs a look. A test should fill the model with rhythmSamples null and check that there is no exception, that start equals end, that the recording type is RestingRhythm, and that leadconfig and the sample data stay unset. A second test should check that the normal path still sets the duration and lead config from real samples.